When a client reaches us through chat, the app creates a hidden client record that holds only their e-mail and chat link. There is no clean way to tell the app that this hidden client is the same person as a contact already stored. The user then has to retype the company, address, IDs, phones and shipping details. Picking the stored contact should fill the hidden client with those details. The hidden client's own identity, e-mail, chat link and status must stay as they are.

The Client model today has plain setters, for example setChatId, and nothing that moves a whole contact's data onto another record. Doing the merge from a screen would mean calling dozens of getter/setter pairs there. Another field could easily be missed that way. So I want one method on Client that the stored contact calls with the hidden client as its target. Because it sits inside the class, it can assign fields directly, and anyone adding a field later will see the list right there.

The split is the important decision. From the stored contact I copy everything that describes the person or business: company, street and street2, zip, city, country, province and provinceCode, clientNumber, the comID/taxID/vatID values with their labels, phone, fax, mobil, ccEmails, web, note, salutation, title, name, surname, the full set of shipping fields, and contact. I do not copy the row id, server id, supplier, e-mail, chatId or status. Those tie the hidden client to its chat and its sync state, and overwriting them would break the chat link or create a duplicate on the server. It is a shallow copy, so the two records share references such as strings and probably ccEmails. That is fine as long as callers replace fields rather than mutate them in place. I still need to check the type of ccEmails.

The caller has to save the hidden client afterwards and probably remove or hide the stored contact. That work lives elsewhere. A test should fill every field on both records, run the copy, and check that each descriptive field now matches the stored contact. It should also check that id, server id, supplier, e-mail, chatId and status on the hidden client are unchanged.